Callers of the share helper cannot tell when a share image is ready. Setting an image may start a background download with no way to know when it finishes or whether it worked, so a share can go out before its picture is there. The WeChat mini program cover also has no equivalent path to fetch and cache a remote cover ahead of sharing. I want a way to be told when the image is usable or failed to load, and a way to prepare a remote mini program cover.

Today `setImage(Context, String)` sets the static flags `MFSnsShare.isHttpImage` and `MFSnsShare.imageDownDone`, and for an uncached http image it probably starts a `DownloadTask`. The caller learns the outcome only by polling those flags. I'll add an overload that takes a small callback interface. If the URL starts with "http" and `getCach` reports it is not cached, I set `isHttpImage` true and `imageDownDone` false, then run a `DownloadTask` subclass whose `onPostExecute` calls the parent first and then reports `result != null && result`. I call the parent first because it probably flips `imageDownDone` itself; that still needs a check. In every other case, meaning a null URL, a local path or a cached remote image, the image can be used at once. There I set `isHttpImage` from the prefix, set `imageDownDone` true and call back with true right away. `onPostExecute` is how the download reports on the main thread, and the immediate call happens on the caller's thread, which is normally the main thread.

For the mini program cover I'll add `setMiniProgramImage`. It ignores null or non-http URLs. For a remote cover it checks `MFSnsUtil.getCacheForMini` and either marks the cover done or starts a `MiniProgramCoverDownloadTask`, which has to exist elsewhere and set `imageDownDone` when it finishes. A test should pin down three things: an immediate true callback for local and cached images, a false callback when the download fails, and the flag values after each path.